The line chart used to plot live sensor samples has two problems. Negative readings never widen the vertical range, so a strongly negative x or y is drawn off the chart while the scale stays set for small values. Samples also arrive on a background thread while the chart draws on the UI thread, and the two touch the same data lists with no coordination, which can corrupt or crash a redraw. The chart should scale to the largest magnitude in either direction and stay consistent under concurrent updates.

Today addData appends x and y to dataXList and dataYList. It widens SHOW_MAX_Y_SIZE only when x or y is greater than the current maximum. The range never shrinks, and ONE_SPACE_Y is recomputed as half the view height divided by that maximum. Because the check compares signed values, a sample of -200 against a maximum of 128 is ignored. The chart is drawn around a centre line with half the height on each side, so that value lands outside the drawn area. The fix is to compare and take the maximum on the absolute values of x and y. Then -200 gives the same 256/200 = 1.28 px per unit that +200 already does. I'll keep the never-shrink behaviour and the recompute in addData, since onLayout may not run again.

The second issue is threading. addData is meant to be callable off the UI thread, which is why it uses postInvalidate. drawData, though, walks the same lists on the UI thread while addData may be adding to them, or clearing them once a list holds more than SHOW_MAX_X_SIZE items. That race can throw a concurrent modification error or draw half-cleared data. Copying the lists or using concurrent collections is possible, but the simplest consistent fix is to make both addData and drawData synchronized on the view. The appends, the clear and the scale update are then seen atomically by a draw. The work inside each method is small, so holding the lock briefly on the UI thread is acceptable. Anything else that reads or resets these lists probably needs the same lock, and I still need to check that.

A test should feed negative values beyond the current maximum and confirm that SHOW_MAX_Y_SIZE becomes their magnitude and ONE_SPACE_Y is updated. It should also confirm that values within ±max leave the scale unchanged. A concurrency test should drive addData from a worker thread, past the clearing threshold, while draws run, and see no exceptions.